When the meta tab holder binds with the sort bar shown, a stale filter index left over from an earlier screen can exceed the current category list. The lookup of that index then crashes. A non-empty list with an out-of-range index should fall back to the first tab instead of crashing.

Right now, when showSortBar is true, the holder calls selectTab(SingletonData.filterCount). If the list is non-empty, it then reads model.metaCategoryList[SingletonData.filterCount] to set metaCategoryCode. selectTab tolerates a bad index by leaving every tab unselected. The list lookup does not: a filterCount that is negative or not below the list size throws. filterCount sits in a singleton, so it probably survives from a previous list that was longer. That is how it ends up out of range.

My fix is to reset SingletonData.filterCount to 0 before selectTab, but only when the list is non-empty and the index is not in metaCategoryList.indices. I could guard just the lookup instead. That would leave the UI showing no tab while the shared state points nowhere. Resetting keeps the selected tab, the stored index and metaCategoryCode consistent.

An empty list stays as it is today. filterCount is left alone, selectTab selects nothing, and the lookup is skipped. Other code that reads filterCount will probably now see 0, which still needs a look.

Tests should bind a list with filterCount equal to its size, larger than its size, and negative. In each case, tab 0 should be selected and the code should be that of the first item. An empty list should not throw.